A query on a one-item media URI, such as an image's own URI ending in its row id, returns every row of the table rather than that one row. When a user picks a photo from a gallery that holds several, the app may therefore share the wrong photo. Such a query should return only the named row.

The query method of MediaStoreProvider waits, deals with an interrupt, and then passes the caller's selection and selectionArgs straight to db.query on the table that table(uri) picks. Nothing reads the id at the end of the URI. A URI like .../images/media/7 therefore acts like the collection URI. With only one image stored, that went unnoticed. With two images, the caller probably reads the first row and gets the wrong photo.

My plan is to take uri.getLastPathSegment(). If it is all digits, I add "_id = ?" to the selection with DatabaseUtils.concatenateWhere and add the id to the arguments with appendSelectionArgs. Any selection the caller passes is kept and combined with the id condition. Checking for digits means collection URIs, whose last segment is "media", are left alone. The sharing test should add a second image ahead of the one it picks, and then check that the photo shared is the one picked, not the first one stored.